AudioPlayButton resolves its colors from bare integer literals, not named resources. Nobody can tell which colors are meant, and the values break silently if resource IDs are renumbered. Its color lookups should refer to the intended resources by name, like the other widgets being cleaned up alongside it.

Right now the AudioPlayButton constructor calls ColorResolver.resolve with two raw numbers. One sets downloadColor, which fills the card in the DOWNLOAD, PENDING and DOWNLOADING states. The other is the fallback tint for index 1 of ViewStyleables.ATTRS when the attribute is unset. These literals don't say what they refer to. They also only hold as long as the generated IDs happen to keep those values. The same pattern shows up in CardButton, DownloadButton, NextButton and LoadingMaster. There, the matching numbers map to R.color.neutral_light (DownloadButton's card color) and R.color.icon_tint (CardButton's icon fallback). So I'll use those names here too.

I'm keeping the surrounding logic exactly as it is: same resolver, same attribute index, and ta.recycle() still runs after the read. The file already refers to R.layout and R.id, so R is probably resolvable without a new import, but I need to confirm that. A test should check that the download fill and the default tint resolve to neutral_light and icon_tint.